Loading the master data and AI data and attaching them to a save is written out by hand in several places: the game's entry point, the README example and the tests. Each copy can drift, so a test may end up with a game that differs from the one players get. I want one shared way to build a loaded game, used by the example and all tests, so every caller sees the same fully set-up game.

Today the tests for the domestic AI and the notice creator call a `Sample.load` helper. It takes pairs of strings such as "<money>2500<" and "<money>400<", which probably patch the sample save's XML before it is read. `DomesticExample` reads gamedata.xml, aidata.xml and the save with its own `Persister`, calls `setGameData`, `setGameAIData` and `setReference`, then sets the player's reference. `TitleScreensTest` builds a `GameServer` from the same two resources, and `KessenMain.main` does it once more. That is at least four copies of the same wiring.

I will pull the server construction out of `KessenMain.main` into a static `createServer(File savesDir)` that reads both resources and returns the `GameServer`. The example and the title-screen test then go through the real server and client: connect a `PlayerClient`, pick the save by file name, and take `getGameDataV` and `getPlayer` from the client. Another option is to give `Sample` the loading logic and share it, but then the tests would still bypass the path the game really uses. For the unit tests I will move the helper to a shared `TestGame` in `game.sengoku`, keep the same string-pair arguments, and switch every `Sample.load` call to it.

In this test class only the calls and the import change. The money figures, the expected command kinds "[1, 1, 2, 6]" and the comments about 織田 and 滝川 stay as they are. So the tests must still pass unchanged, which shows the new loader produces the same game state as before. I still need to check that `TestGame` applies the replacements the same way `Sample` did.